The four-column grid factory in the photo manager, and many similar small factory and log-builder classes, still extend and implement unclear short-named types such as i_2 and a_2. We want them expressed against the standard Kotlin lambda base and zero-argument function interface, so they are readable and consistent across the codebase.

BasePhotoGridFragment$c is a singleton (INSTANCE) that builds the four-column GridLayoutManager used for every display mode other than 8. Today it extends i_2 and implements a_2, imported from the unclear packages zi and yi, and it takes SystemUtils from appcontext. The same pairing shows up in the eight-column sibling $b, the app.memory list and map factories, the log builders, PowerKitHelper and ProcessTagProvider. That tells me i_2 plays the role of Kotlin's Lambda base and a_2 the role of Function0. Naming those types directly is clearer than keeping the short aliases or adding a local wrapper.

For this file I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I also move the SystemUtils import to app.context2, which presumably matches where that class now lives; I still need to confirm it exposes the same members. The companion changes elsewhere cover h_2 calls becoming Intrinsics and e_2/k_2 becoming LazyKt/Lazy. The Lambda constructor arity and the invoke signature must stay compatible. A test should check that INSTANCE.invoke still returns a GridLayoutManager and, probably, that the span count remains four.